PetsHomeFragment can still be opened twice in one activity. The router, the quick-match list, the common view helper and the dismiss handler each read or reset the "pets home is showing" state through a different accessor on PetsShowViewModel. Every entry point should honour one shared flag.

In AppRouter, the pets route takes the top activity's PetsShowViewModel and checks isShowing(). If it is not true, the route sets it to true, shows PetsHomeFragment, and clears it in the dismiss callback. Other entry points do the same dance with other names: MyCPListFragment uses getPetsShowState(), CommonViewHelper uses getPetsHomeShowing(), and DismissPetsShowDialog resets dialogVisible(). If these are probably separate LiveData, or even just aliases that could drift apart, then a fragment opened from one path does not block a second one opened from another path. A reset from one path also leaves another path's flag stuck at true.

I am routing every caller through a single accessor, isPetsHomeShowing(), rather than keeping the names and syncing them. Syncing would need extra wiring, and it would still let a new caller pick the wrong name. The old accessors probably need removing or a look once all callers have moved. AppRouter's reset stays conditional on the value being true. A test should open the pets home from the router while it is already open from the list and expect no second fragment. It should also check that dismissing from any path clears the flag, so the fragment can be opened again.